The break row in the profit/loss summary always shows the seller's current sales time, whatever time filter is picked. If you choose the evening, or All, the break figure and total stay on the morning's number. That makes the summary misleading. The break should follow the chosen filter, and All should add up every sales time's break.

In ProfitLossCard, the break figure comes from SellerPrefs.getCurrentSalesTimeId(context), which is passed to BreakProfitLossHolder.get. The comment even says it ignores timeFilter. So when the user switches the filter, the other rows change but the break row and the total stay tied to the seller's active time. The fix is to read the break using timeFilter itself. "all" is not a real sales time id, so for that case I sum BreakProfitLossHolder.get across salesTimes by each id. I assume salesTimes holds every configured time. A sales time with no recorded break probably comes back as zero, and that matters for the evening.

The test should switch to the evening. The break row should show a profit title with "+ 0", and the total should show only the evening's own profit. Then switching to All should show the morning's break and a total that combines both times. The commission settings filters also need "all" handled the same way.